The HiSign cookie set by `setHiSignCookie` goes into the Baidu webkit SDK's cookie store. Pages rendered in the standard Android WebView never see it, so the portal session isn't recognised there. The cookie should land in the system WebView's cookie store instead.

Right now `setHiSignCookie` gets a `CookieSyncManager` and a `CookieManager` from `com.baidu.webkit.sdk`, turns on cookie acceptance and writes the hisign value for the portal domain. Those classes keep their own cookie jar, apart from the platform one. If the web content that needs this cookie is shown in an `android.webkit.WebView`, it reads from the system store and never gets the value. The fix is to get both managers from `android.webkit` instead. The method calls look the same (`createInstance(context)`, `getInstance()`, `setAcceptCookie(true)`), so the rest of the method can probably stay as it is. I still need to confirm that every call made later in the method exists with the same signature on the Android classes.

I'd rather not write to both stores. That keeps two copies that can drift apart. I also need to check the other methods in `CookieLogic` and whoever reads this cookie: if some still use the Baidu manager, they would no longer find the hisign value.

`CookieSyncManager` is deprecated on newer API levels, and persisting there may need `CookieManager.flush()`. That needs checking against the project's minimum SDK.

A test should check that after `setHiSignCookie`, `android.webkit.CookieManager.getInstance().getCookie` for the portal domain returns the hisign value.